Removing a radio station from the collected list runs the cancel and fires the success callback synchronously, while the click that triggered it is still handling its row. The UI then mutates the list mid-click. Deletion should complete after the click finishes, the way a network request would.

Right now deleteCollect calls RadioCollectModule.getInstance().cancelCollect(radio) and then deliver(refResultCallback, true), both inside the caller's stack. The click handler that asked for the delete probably keeps reading its row or adapter position after the call returns. The success callback, and whatever listener cancelCollect notifies, can already have removed that row by then, so the handler sees stale or shifted data. Album and live deletes probably go through requests that answer later, which is why they don't hit this. I plan to wrap both calls in ThreadUtils.post so they run on a later turn of the loop. That keeps the ordering of cancel followed by deliver, and it avoids touching the click handlers. Switching to a background thread is the wrong fix, since deliver and the listeners update UI.

I still need to confirm that ThreadUtils.post targets the main thread. I also need to check whether the other presenter methods have the same synchronous pattern. A test should pin down that the callback doesn't fire before deleteCollect returns, that it does fire once the loop runs, and that the station is gone when it does.